When the shop server answers with an error status, the browsing screens misbehave. The all-products list crashes on the empty reply, and the home screen probably fails the same way. The screens should stay open instead: home shows no products, and the product list shows its empty view. A search that matches nothing should leave an empty result list. Tests should keep this behaviour in place.

Retrofit calls onResponse for any HTTP reply, error statuses included. In AllProductActivity, onResponse calls response.body().size() without checking for null, so an error reply with no body crashes the screen. Its onFailure is also empty, so a transport failure gives the user no sign of it. I'll guard the body with a null check and show the no-connection toast on failure. The home fragment's top-sale and tawar adapters probably read their replies the same way, so they still need a look. I prefer guarding each callback over catching exceptions higher up, because the screens should keep their normal empty state, not recover from a crash.

The tests need a real error status, not a mocked one. So errorReplies points the Retrofit base URL at a path the shop doesn't serve, and settle waits for the OkHttp dispatcher to drain and then idles the main looper. Because the adapter is cleared and emptyView keeps its visibility when the reply is empty, a freshly started AllProductActivity should still show emptyView after an error. On home, both adapters should hold zero items. For search, typing a term that matches nothing should bring the adapter count to zero. The retrofit override must be reset after each test.